The ASR protobuf accessor interfaces, such as SpeechRecognitionAlternativeOrBuilder, refer to protobuf types by unclear short names (i_2, r0). These do not match the real protobuf-lite API. The interfaces should use the standard protobuf type names, so they compile and interoperate with ordinary protobuf-lite messages.

Right now Asr$SpeechRecognitionAlternativeOrBuilder imports com.google.protobuf.i_2 and com.google.protobuf.r0. It extends r0 and declares getTranscriptBytes() as returning i_2. Those names are unclear, and they probably don't exist in the protobuf-lite runtime this project links against. Meanwhile the message classes nearby, like StreamingRecognizeRequest and StreamingRecognizeResponse, are written against GeneratedMessageLite, ByteString and MessageLiteOrBuilder. The interface contract and its implementors therefore disagree. Per the protoc pattern, the accessor interface should extend MessageLiteOrBuilder, and the bytes accessor for a string field should return ByteString. Adding an adapter or alias class would just carry the unclear names forward, so I'll swap to the real types.

The same substitution applies to the other OrBuilder interfaces: SpeechContext, StreamingRecognitionResult and StreamingRecognitionConfig. Any remaining uses of i_2 or r0 elsewhere still need a look. The documented defaults, where an unset transcript reads as an empty string and confidence as 0, stay in place. A test should build an alternative message and check two things: getTranscriptBytes() matches the transcript's UTF-8 bytes, and both the message and its Builder are MessageLiteOrBuilder instances.